Callers have to go through `RetryPolicyModule.instance` just to get a default retry policy. The module holds no per-instance state worth that ceremony. Retry policy creation should be a plain call on `RetryPolicyModule` itself, and every call site should be updated so the code still compiles.

Right now `CentricAuthFactory` builds its `UserCentricAuth` and `BookingCentricAuth` lazily. Both pass `RetryPolicyModule.instance.createDefaultPolicy()` as the retry policy argument. The `instance` indirection is probably a companion-held singleton that wraps stateless factory logic. Other modules here are already reached directly, for example `CountryModule.countryProvider` and `BookingModule.createBookingDetailsRepository()`. I'm turning `RetryPolicyModule` into a Kotlin `object` (or moving `createDefaultPolicy` onto its companion) so that callers write `RetryPolicyModule.createDefaultPolicy()`.

I'm dropping `instance` outright rather than keeping a deprecated alias. That makes the compiler find every remaining call site in other files, and each one needs the same one-token edit. I still need to check whether anything swaps `instance` in tests for a fake policy. If it does, that override path needs another route, such as passing the policy in through a constructor. Behaviour should not change. A test should confirm that both lazies still get a working default policy.